Opening a contact's or the user's own details page fails when presence has not been provisioned for the account. The options view model behind that page insists on a presence manager as soon as it is built, so without one the page never appears. That blocks the Edit entry on the profile details page and any path that goes through it. Without presence the page should still open and work: no social status for the user or the contact, nothing followed, clearing the status doing nothing, and the contact's extension numbers still loading as before.

ContactDetailOptionsViewModel gets its PresenceManager through Koin's `by inject()`. That delegate is lazy, but the view model reads it right away: the initializer of `ownSocialStatus` reads `presenceManager.socialStatus.value`, and `init` subscribes to `socialStatus` and `contactsPresence`. If nothing has registered a PresenceManager, resolution fails during construction and the whole view model goes down with it. This probably explains why the profile details page cannot be opened on an account without presence. The new edit-profile flow starts from that page.

The cause is that the presence manager is only registered once presence is provisioned, while this view model treats it as always available. I could make sure some PresenceManager is always registered, for example a no-op one. But that would affect every other consumer and would hide the fact that presence is missing. The smaller fix is local: ask Koin with `getKoin().getOrNull()`, keep the field nullable, and say in a comment what null means. Then the view model does nothing presence-related when the manager is absent.

With a nullable manager the behavior has to hold together. `ownSocialStatus` starts from `presenceManager?.socialStatus?.value`, which is null with no manager, and `socialStatus` already documents null as "none set". Both Rx subscriptions go inside one `presenceManager?.let` block, so neither stream is touched without the manager. In `subscribeToContactPresenceChanges` I still record `subscribedContactId`. The contact status becomes null, not a looked-up value. Subscribe and unsubscribe turn into safe calls. The extension-number lookup through `callingExtensionManager` stays unconditional, because calling extensions don't depend on presence. `clearSelection` and `onCleared` also use safe calls, and `disposable.clear()` still runs either way.

Edge cases to watch. A manager that appears after the view model is built will not be picked up. This instance keeps working without presence for its lifetime, which is acceptable for a screen-scoped view model. Repeat calls with the same id or with null still return early, as before. Unsubscribing the old contact when switching ids is harmless without a manager. The `callingExtensionManager` stays a required `by inject()`, and I should check that it is registered in the same setups where presence is missing. Otherwise the page would just fail one step later.

A test should start the home screen for an account without presence. It should open the profile page, tap the user's name row to open the details page, and wait until the timezone row shows. Then it should tap Edit, change the first and last name on the edit page, and press Done. It should check that the server's account has the new name and that the profile page shows it. Reaching the details page at all is what proves the view model no longer requires presence.